Several view models, PoiReviewsViewModel among them, have @Inject constructors, but Hilt's view model machinery does not know about them. Screens cannot get them through the standard Hilt view model lookup. Every such view model should be obtainable through Hilt, with its injected dependencies and SavedStateHandle supplied.

PoiReviewsViewModel takes a SavedStateHandle, an IAccountManager and further collaborators through an @Inject constructor. That alone does not put it in Hilt's ViewModelComponent or the map that HiltViewModelFactory reads from. A fragment asking for it through Hilt's delegates probably fails at runtime, or leans on some hand-written factory. The fix that fits Hilt is to mark the class @HiltViewModel, importing it from dagger.hilt.android.lifecycle. Hilt then generates the binding and supplies the SavedStateHandle itself. I prefer that to writing a ViewModelProvider.Factory per screen or keeping manual multibinding modules.

The same gap affects many other view models: WebViewModel, DashboardViewModel, MainSettingsViewModel, and the internal ones such as TextPickerViewModel and WearLoginViewModel. They all get the annotation, and subclasses like MapStyleSwitchViewModel get it on the concrete class. Any old manual bindings for these classes still need a look, because they could clash with Hilt's generated ones. Their host fragments and activities probably need @AndroidEntryPoint. A test should resolve each view model through Hilt and check that the SavedStateHandle arguments arrive.